The quick charge confirmation screen shows charger details as one terse line, charger code, capacity and connector type, with no labels and no connector number. Users can't tell what each value means. The screen should present labelled fields: charger ID, connector, connector type and capacity.

Today the test c3_scanningAChargerQrCodeOpensTheQuickChargeConfirmation scans QR_DC1, waits for "MG Road Fast Charge" on QucikChargeConfirmationActivity, and then checks the screen text for "MGR-DC-1 | 50.0 kW | CCS2". That pins down the old unlabelled summary, so it has to move with the layout. The new confirmation shows label and value pairs in reading order, and AppDriver.screen probably joins visible texts with " | ". I'll assert the full sequence "Charger ID | MGR-DC-1 | Connector | 1 | Connector type | CCS2 | Capacity | 50.0 kW" rather than just check that each value appears somewhere. That way the test also fixes the order and the pairing of each label with its value.

The connector number 1 for this charger probably comes from the QR payload or the charger lookup, which still needs a look. A related reading-order check is being added to the advance booking test, so the layout work probably spans both screens.